The overlay's animation listeners each do the same dp-to-pixel conversion through different helpers, and they read the overlay's shared margin and stored position under different names. The anchor listener should pin the anchor to the right edge with the same converter and the same field names as the other listeners. The point is to have one consistent vocabulary across the overlay code without changing on-screen behaviour.

When the slide animation ends, AnchorAnimationListener clears it and gives the anchor a 94 by 136 dp layout. It sets the left margin to the screen width minus the view width minus the edge margin, and the right margin to the same edge margin. Then it writes the screen width minus the view width, plus the view's top, into the overlay's static position array. It converts through UnitConverter.dpToPx and reads FloatingOverlay.edgeMargin and FloatingOverlay.anchorPosition. A sibling listener does the same job with Dimens.dpToPx and FloatingOverlay.marginRight. The project is probably moving to a single DimensionHelper.toPx plus the names marginRightDp and lastPosition, so the old names will stop compiling here.

I am only retargeting references, not restructuring. It would be tempting to compute the margin once, since k and i1 are the same value, or to collapse the repeated getScreenSize calls. I am leaving those alone so the edit stays a pure rename and reviews quickly. I still need to confirm that DimensionHelper.toPx rounds the same way the old helper did, and that every other reader of the renamed fields is updated. A test should check that after onAnimationEnd the anchor's margins and lastPosition match screen width minus view width and the view's top.